The cash-in-shop deposit code still uses the name "ObveRa" for its repository, service and view model. Nothing in the feature explains that name, and it does not describe what these classes do. I want them renamed after the cash deposit concept they handle, with every user, the DI module and the tests updated to match, so the code reads clearly and can be found by searching. Behaviour must not change.

CashInShopBarcodeViewModel takes an injected ObveRaRepository. In init it calls getCashInShopStatus only when no deposit is passed in, and when a deposit is removed it calls removeDeposit with the loaded depositId. The repository is a thin pass-through to the cash-in-shop API, and its name is unclear. The same name leaks into ObveRaService, ObveRaViewModel, the Koin module, CashInShopViewModel (which imports app.deposit.Deposit under the alias ObveRa) and several tests. My plan is a pure rename: the repository becomes CashDepositRepository, the service becomes CashDepositService, the view model becomes CashDepositViewModel, and the alias becomes CashDeposit. Here that means the import, the constructor parameter cashDepositRepository and the two call sites. I'm not adding a compatibility typealias. That would keep the old name alive, and every use is internal to the project.

Koin resolves by type and constructor reference, so the module only needs its viewModelOf and factoryOf entries and its imports updated. The constructor parameter name doesn't matter to injection. I still need to search for string or resource uses of "ObveRa", and the obvera package name that is staying, and I should check KDoc comments such as the one in CashInShopViewModel. The tests are CashDepositTest, AccountMoreSheetTest and CashDepositScreenTest. They only need their imports, lookups and direct construction switched to CashDepositRepository. Their existing assertions on barcode text and the remaining limit already check that the rename changes no behaviour.